The claim details screen in the Android app gets stuck or behaves wrongly in several failure paths. If loading the checklist fails, its progress spinner never goes away. If a state or resolution update fails, the user sees nothing, the state spinner keeps showing a state the claim doesn't have, and the container stays hidden. Cancelling the camera or gallery is treated as if a photo arrived, photo processing errors are silently swallowed, and newly saved photos don't reach the gallery on KitKat through Lollipop. Each failure should leave the screen usable and tell the user what went wrong.

Today `onTaskWithError` only reacts to the upload and image-preparation tasks. In those cases it hides `camara_progressbar` and shows `icon_camara` again. Any other failing task falls through with no effect. When the checklist load task fails, `checklist_progressbar` stays visible forever and `icon_checklist` never returns. The state change is confirmed through the dialog. When that update or the resolution update fails, there is no message, the container stays hidden, and the spinner keeps the state the user picked even though the claim never changed. I'll add branches for "ClaimDetailsChecklistLoadTask", "ClaimResolutionUpdateTask", and the empty task name. The state update task seems to report under the default empty name, so matching on `""` is how I catch it. Probably the better long-term fix is to give that task a name, but that touches other files. In the update branch I'll show "El aviso no puede ser actualizado" and recompute `last_state_selected` from `ClaimState.getPositionByName(mClaim.getState())` rather than trusting the cached value. Then I'll reset `mState` and make `mContainer` visible.

The spinner listener has a related gap. When the guarding condition around the confirmation dialog is false, the selection just stays wherever the user dropped it. An else branch that restores `last_state_selected` keeps the spinner honest. I should make sure this doesn't re-enter the listener in a loop. Probably the listener's own check, which I still need to confirm compares against `last_state_selected`, stops it.

`onActivityResult` checks only `requestCode` for both the camera (1234) and `SELECT_FILE_ACTIVITY_REQUEST_CODE`. A cancelled camera still has `photoPath` pointing at an empty file created beforehand, so the code goes on to copy and encode nothing. A cancelled gallery pick has null data and fails inside the try, and the catch swallows it. I'll require `resultCode == Activity.RESULT_OK` for both. For real errors, meaning the empty catch in the selection path and the IOException when the temp file is created, I'll call `showMessage("Error procesando Foto")` so the user knows the photo was lost.

The path lookup through the MediaStore cursor never closes the cursor. I'll close it right after reading the column. In the encode step, `encode_bmp(bitmap)` can receive a bitmap that an earlier image encoding step has already recycled, and a recycled bitmap throws. Rather than reorder that flow, I'll check `bitmap.isRecycled()` and decode again from `uri` through `MediaStore.Images.Media.getBitmap` when needed. The cost is a second decode, and it only happens in the recycled case.

The media scan branch sends `ACTION_MEDIA_MOUNTED` for every version below M. From KitKat on, that broadcast is protected, so on KitKat through Lollipop it fails and the photo never reaches the gallery. I'll lower the cutoff to `KITKAT` so those versions use `MediaScannerConnection.scanFile` on the single path. I'll also update the Javadoc on `onTaskWithError` to describe the new cases.

Tests should cover the following. A failed checklist load restores the icon and hides the progress bar. A failed state update (empty task name) and a failed resolution update each show the message, put the spinner back to the claim's real state, and reveal the container. Camera or gallery results that aren't `RESULT_OK` trigger no processing. A recycled bitmap still encodes. On an API 19–22 device, a saved photo shows up in the gallery.